Looking up device info by media ID is unreliable. If the input name is a "long" form but shorter than 20 characters, the substring call throws and the lookup crashes. The waiting side is also flaky. A result found before the wait starts can be missed, so the call blocks for the full timeout. A spurious wakeup can return early with nothing. The write of the result is not properly synchronized with the reader. The lookup should never throw on short names and should return promptly when a device is found or the scan stops.

Today the method derives connectionType from whether index is greater than 4. For type 0x01 it calls deviceName.substring(index, 20). That throws StringIndexOutOfBoundsException whenever the name is shorter than 20. It also throws if index itself exceeds 20. I want to clamp the end to Math.min(20, length). I also take the max with index, so that a short or odd name gives an empty or truncated mediaId rather than an exception. Whether an empty mediaId then matches anything still needs a look, but it no longer crashes.

The wait logic is the bigger issue. The scan callback writes deviceInfo[0] outside the monitor and then notifies inside it. onScanStop just notifies. The caller does a single deviceInfo.wait(timeout) after startScan. If the scanner finds the device, or stops, before the caller enters wait, the notify is lost and the caller sleeps the full 10000 ms. A spurious wakeup returns immediately with null. The standard fix is a guarded wait. I move the deviceInfo[0] assignment inside the synchronized block and add a scanStopped flag set under the same lock. Then I loop while there is no result, the scan has not stopped, and time remains. Each pass recomputes the remaining time from a deadline, so the total wait stays bounded by the timeout. I reset the flag under the lock before startScan so only this scan's stop counts. I considered a CountDownLatch, but keeping the existing monitor changes less around it. On an exception from wait I break instead of looping, which keeps the old behaviour of giving up.

Tests should cover three things. A name shorter than 20 with an index above 4 must not throw. A callback that fires before the wait must return at once. onScanStop with no result must return null without waiting out the timeout.